The dismiss click handler only accepts a project-specific AnimationController. Screens that build their dismiss animation as a standard Android Animator cannot use it. The handler should take any android.animation.Animator. Its behaviour stays the same: attach the view-removal listener, then start the animation.

Today DismissClickListener stores an AnimationController. Its constructor takes a BaseActivity, which it ignores, plus the controller, a container and a view. In onClick, unless it returns early, it creates a ViewRemovalListener, adds it to the controller and calls start. Only addListener and start are used. Both belong to the platform Animator type, so depending on the custom controller type adds nothing. It also stops callers passing an ObjectAnimator or an AnimatorSet. Widening the field, the constructor parameter and the local variable to Animator is the smallest fix. I'd rather do that than wrap Animator inside AnimationController.

ViewRemovalListener must then work as an Animator.AnimatorListener. I still need to check its type, and every call site that builds this listener should pass an Animator. The early-return guard in onClick stays as it is. A test should check three things. A click registers exactly one removal listener on the given Animator and starts it. The view is removed from the container when the animation ends. The early-return path starts nothing.